Some screens still reach the backend over plain http. In the games fragment, both the game list request and the game count request use http. They should use https like the rest of the app's backend calls, so these screens keep loading wherever cleartext traffic is refused.

In HDFragment, getList posts the user's uid to the game_list endpoint, and getNum posts an empty map to number_of_games. Both go through OkGoUtil.postRequest with a hardcoded URL that starts with http. The same pattern repeats across many screens: the sign-in, community, friends, activation/payment and shop-cart calls all have their own literal URLs. They point at more than one backend host, so the scheme has to change at every call site. Some of those call sites are in other files, and the rest of the codebase still needs a look for any URL I miss.

I could pull a shared base address into one place. Still, every screen builds its URL inline and the hosts differ, so I keep the existing form and change only the scheme. Paths, parameters and the JsonCallback handling stay exactly as they are. The one assumption is that the server answers these same paths over https; that needs confirming. A test should check that both requests go out with the https scheme and that the success branches still parse GameListResponse and NoDataResponse as before.